The album content screen changes its list data on the background parsing thread, so the list adapter can see it change under it. The screen also swallows every key press, not only Back. List updates should happen on the UI thread, and keys other than Back should get normal handling.

Right now getJson parses the rows on a worker thread. In that same thread it clears listData when state is 0 and then appends the new rows. Only after that does it send the 200 message, and the handler sets or notifies the adapter in response. That means the adapter's backing list changes off the UI thread while the ListView may be reading it, which is a race. The fix is to put the parsed list in msg.obj and move the clear-and-add into the handler's case 200, just before the adapter call. Old rows are still replaced only after a successful parse. A JSONException still sends -1 and leaves listData untouched.

onKeyDown has a second problem: it returns true for every key. I will return true inside the Back branch and pass all other keys to super.onKeyDown. The sibling fragments and News_PhotoContent get the same treatment. A test should check that a refresh replaces the rows, that load-more appends, and that volume keys still work.